The AlertDialog composable in app.state does not build. Several of its references do not resolve: two layout imports named only `a` and `b`, the colour-scheme calls `D()` and `I()`, and `FontWeight.g()`. The card sizing, the status colour for INFO, the container colour and the message weight are therefore undefined. The dialog should build again with sensible theme-based styling. Callers should also be able to omit the dismiss callback, or pass it as `onDismiss`, matching the error dialog next to it. Existing callers that pass `onDismissRequest` must keep working.

As AlertDialog stands, it imports `androidx.compose.foundation.layout.a` and `.b` and uses them as modifiers after `fillMaxWidth()`. It also styles with `colorScheme.D()`, `colorScheme.I()` and `FontWeight.g()`. None of these are real Compose APIs, and the names are unclear. From how they are used, I read them as wrap-content sizing for the Card, `onSurface` for the INFO status colour, `surface` for the card container and `Normal` for the message text. I'll switch to `wrapContentWidth()` and `wrapContentHeight()`, import those two, and use the named theme members. The `when` over DialogStatus keeps the same three branches, and the SUCCESS and WARNING literals stay as they are.

The other change is the callback signature. `onDismissRequest` is mandatory today and feeds both `Dialog` and the GradientButton. ErrorDialog is being given an optional `onDismiss` that defaults to `onDismissRequest`, with `onDismissRequest` itself defaulting to a no-op. I'll do the same here so the two dialogs read alike. Keeping the old name as a defaulted parameter, instead of renaming it, means named-argument callers of `onDismissRequest` still compile. Both the `Dialog` and the button then call `onDismiss`. When only the old name is passed, the effective callback is the same as before. When both are passed, `onDismiss` wins. I should check that no caller passes the callback positionally or as a trailing lambda, since the parameter order now ends with `onDismiss`.

There is one edge case to keep in mind. With the default `settings`, back-press and outside-tap dismissal are off, so the confirm button is the only way to close. If a caller omits both callbacks, the button calls an empty lambda. A test should pin down three things: a tap on the confirm button invokes whichever callback was supplied, under either name; the INFO status uses `onSurface`; and the card renders with the surface container colour.